The adapter for the loan progress fragment calls LoanMilestoneAdapter4 through the single-letter members `b` and `a`. Other adapters call their fragment adapters as `fromJson` and `toJson`. This one should read the same way, so the delegated read and write are easy to follow and to search for.

LoanProgressAdapter reads `__typename`. When `hidden` holds, it rewinds the reader with `reader.S()` and delegates the inline fragment to `LoanMilestoneAdapter4.b(reader, customScalarAdapters)`. On write it emits `__typename` and then, only if `onLoanDetailsLoanProgress` is non-null, calls `LoanMilestoneAdapter4.a(...)` on the same writer, with no key of its own. The single-letter names say nothing about direction. The other fragment adapters I'm updating (AttachmentAdapter, FormButtonAdapter, PlaceholderAdapter and the rest) are moving to `fromJson` and `toJson` at their call sites, so this one should match.

I'll change only the two call sites and keep the rewind, the `hidden` guard and the null check. `LoanMilestoneAdapter4` probably has to expose `fromJson` and `toJson` with the same signatures, and that still needs a check. `A3.d_2.a.a` and the `b_2` interface keep their names here. A round-trip test should pin down two things: that the fragment is read back when `hidden` holds, and that only `__typename` is written when the fragment is null.